The user repository is nearly unreadable. Its reactive code refers to the Rx types and operators through opaque names such as c_2, rx.g.a_2 and rx.a.b.a_2, and through overloaded single-letter calls like .a(), .b() and .c(). The same letter stands for very different operations, so a reader cannot tell where work is scheduled, what is transformed or filtered, or where a subscription starts. This makes review and bug fixing error-prone. The class and its public methods should use the library's standard names, for example Observable, with no change in behaviour for callers.

Today the constructor builds every chain out of unclear names. A subject is created with rx.g.a_2.i(). The vehicles and cities chains each call .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), then .c(...) with a getter and .b(...) with an action, and the user chain does the same without the .c(...). Most public methods return c_2<...>. The poller starts from c_2.a(5L, TimeUnit.SECONDS, Schedulers.io()), and loadAll combines three sources with c_2.a(..., AllLoadedFunc). The worst part is that .b alone means several things depending on its argument. With a scheduler it schedules the subscription, with an action it is a side effect, with a function returning a stream it flat-maps, and with an ErrorReportingSubscriber it subscribes.

I can work out each meaning from the arguments and context. A scheduler passed to .b is subscribeOn, and rx.a.b.a_2.a() passed to .a is the main-thread scheduler, matching the AndroidSchedulers.mainThread() calls that sit beside Schedulers.io() in the news feed manager. .c with a getter is map. The poller's .b(ProfileStateFunc) must be flatMap, because getProfileUpdateState returns a stream, and .a(BooleanPassThroughFunc) is filter. c_2.b(vehicles) is just, the four-argument c_2.a is zip, and userSubject.a(user) is onNext. The subject has to be a BehaviorSubject. getUserOrLatest pushes the cached user into it and then returns it, so a subscriber that arrives afterwards only sees that user if the subject replays the latest value.

The code itself suggests a deeper cleanup. The subscribeOn(io)/observeOn(main) pair repeats in almost every method and could become a shared transformer. I am deliberately not doing that. The goal is a one-to-one renaming in which every call keeps its position and order. That way the result can be checked against the current chains line by line, and no subtle scheduling change slips in. I also keep AndroidSchedulers and BehaviorSubject fully qualified, as the existing code already refers to them, and swap only the rx.c_2 import for rx.Observable. getProfileUpdateState keeps returning a raw Observable. I am not tightening generics here.

Some ordering details must survive exactly. In the poller the interval runs on the io scheduler, then comes the flat-map to the profile state, then the filter, and observeOn main comes last. Moving observeOn earlier would run the network flat-map on the main thread. getVehiclesOrLoad still distinguishes a null cache, which returns the network chain, from an empty list, which returns just that list with no reload. setUser still calls onNext and dispatches UserChangedEvent. updateUser still goes through UserSilentAction, so no event fires there. refreshVehicles subscribes to the same userVehiclesObservable, so its doOnNext still refreshes the cache.

Other code moves together with this. The map fragment, the news feed manager and the road-assist manager use the same opaque names and get the same treatment. Callers of getUserObservable, getVehiclesOrLoad, getRatingPoller, updateUser, deleteVehicle and saveVehicle now see Observable in the signatures. UserSetAction, VehicleListGetter, CityListAction, ProfileStateFunc and BooleanPassThroughFunc probably implement the Rx action and function interfaces. I still need to check that they do so under the standard names, or the overloads will not resolve.

Compiling is the first check, since a wrong guess about an overload tends to fail to compile. Behaviour tests should cover several things:
- getUserOrLatest with a cached user emits that user to a subscriber that attaches after the call.
- getVehiclesOrLoad returns the cached list without a request when the list is empty but not null.
- setUser dispatches UserChangedEvent, while updateUser does not.
- The rating poller emits only true values.
- loadAll dispatches DataReadyEvent once all three sources have delivered.